The UI components file that holds the rating line and the Google badge spells out fully qualified names inline. It writes java.util.Locale three times for the Turkish number formatting, and androidx.compose.foundation.BorderStroke for the badge border. Neighbouring UI files have the same clutter, which makes these already long Compose lines harder to read and review. Please tidy this up so the code uses normal imports and short names. Nothing should change on screen: ratings must still show with a Turkish decimal comma, and review counts must still use a dot as the thousands separator.

Right now RatingLine and GoogleBadge each format the rating with "%.1f" under java.util.Locale("tr"), written out in full inside the Text call. GoogleBadge also formats reviewCount with "%,d" under the same fully qualified Locale and then replaces ',' with '.'. Its Surface border is built with androidx.compose.foundation.BorderStroke, also written out in full. These are single-line Compose calls that already carry colour, font size and weight arguments, so the package prefixes make them much harder to scan. There is no bug here, only noise. Other UI files in the package show the same pattern, for example inline MaterialTheme and MutableInteractionSource references, and the same sweep probably covers them too.

I'll import androidx.compose.foundation.BorderStroke and java.util.Locale at the top and use the short names at the call sites. I thought about pulling a shared Locale("tr") value or a small format helper out of the three repeated calls. That would add a new symbol, and it goes beyond a readability cleanup, so I keep each call exactly as it is apart from the qualifier. The Locale constructor stays the one already in use, so behaviour matches, and the comments about the comma decimal and the forced dot separator stay true.

I need to check that nothing else in the file already imports or declares a Locale or BorderStroke that would clash. I also need to check that the existing import block doesn't get a duplicate. Since only qualifiers change, the produced strings are identical. For 4.5 the rating still reads "4,5" with the leading space. For 12345 the count still reads "12.345", and a null or zero count still hides the count text.

Any test should pin those formatting outputs: RatingLine and GoogleBadge showing " 4,5", and the badge showing " · 12.345 yorum". A build is the main check here, because a missing import would fail to compile, not misbehave.